The claim record screen's binding base exposes its views as refreshLayout, recordList and titlebar. The generated subclass and the screen code use refresh, rvClaims and inTitle, the same names the claim list binding is moving to. These field names need to match so the record screen compiles and wires the right views.

Right now ActivityClaimRecordBinding declares three public final fields: refreshLayout (SmartRefreshLayout), recordList (RecyclerView) and titlebar (BaseTitlebarBinding). The protected constructor takes them in that order after _localFieldCount and assigns each one. The sibling ActivityClaimListBinding is switching its matching fields to refresh, rvClaims and inTitle, so the record base is out of step. Code that reads binding.refresh or binding.rvClaims against it probably fails to compile.

I'll rename the fields and constructor parameters in place and keep the order and types. That matters because the subclass calls the constructor positionally, and an order change with equal types would still compile but wire the wrong views. I'll also update the two comments that mention the titlebar so they name inTitle; the note that the subclass passes 1 for _localFieldCount stays. The mRecordModule bindable is untouched. Every caller using the old names needs a look, including the subclass, the activity and any adapters. A compile pass plus a smoke check that pull-to-refresh and the list render on the record screen should pin it down.